Presenters start background work with doInBackground using bare integer loader IDs such as 6, 26, 0, 10 and 4, scattered across files. Nobody can tell what an ID means or whether two unrelated operations share one; 10, for example, serves both app registration and password updates. Every ID should be a named value from one shared place, so reuse is deliberate and visible.

Right now MainActivityPresenter calls doInBackground(6) to refresh the token and doInBackground(26) to clear the session when the user is unauthorised. LoginPresenter also uses 6 for its token refresh, plus 0, 10 and 2. ForgotPasswordPresenter and NewPasswordPresenter both use 10, and InfoPresenter and TemperatureUnitDetailsPresenter both use 4. Some of this sharing is clearly intended: both token refreshes are the same operation, and both device loads are too. The 10 shared by registerApp and the password updates looks accidental. With bare numbers I can't tell which is which without checking every call site.

I'll define named constants in the app package, such as LOADER_ID_REFRESH_TOKEN and LOADER_ID_LOGOUT_ERROR_HANDLING, and import them wherever an ID is passed. I'll reuse a name only where the operation really is the same: refresh token, device loading, new password. Registration gets its own LOADER_ID_REGISTER_APP, so it no longer overlaps with the password flow. Using one shared file rather than per-presenter companion constants keeps the values visible together, which makes collisions easy to spot. Every call to doInBackground in the other presenters needs the same treatment. A test, or at least a review, should confirm that each constant is distinct except where reuse is deliberate. It should also confirm that the refresh-token and logout flows in this presenter still behave the same.